The view binding for the constraint text layout exposes only the primary and secondary texts and the footer. Calling code now needs the delete button, the share button and the folder count text in that layout. Today it cannot reach them through the binding. They should be available as non-null, correctly typed fields, so callers can use them without casting or looking them up by ID.

Right now ConstraintTextBinding gives callers primaryText, secondaryText and footerLayout, and all of them come in through the private constructor. Several related bindings, such as RangeFilterBinding, FormInputBinding, RelativeSettingsBinding and ButtonGridBinding, are getting new view fields the same way. So for this class I add deleteButton and shareButton as MaterialButton and folderCountText as TextView, each marked @NonNull. The constructor's Javadoc already warns that two same-typed TextViews are kept apart only by argument order. Adding three more parameters, one a TextView and two sharing MaterialButton, would make that worse and force changes at every call site of bind.

Instead the constructor looks each view up under rootView with ViewBindings.findChildViewById by its R.id. It wraps each lookup in Objects.requireNonNull with a "Missing required view with ID: ..." message, so a layout that lacks one fails at binding time. It does not return null later. The layout XML probably needs these three IDs with matching widget types, and that still needs checking. A test should inflate the layout and assert that each new field is non-null. It should also check that each field is the view with the expected ID, and that a layout missing an ID throws with that message.